A fake player that goes offline after a tab refresh has been requested can still end up in players' tab lists. Once the async prefix lookup finishes, it re-adds the entry. Offline fakes should stay out of the tab list, so that it matches who is actually online.

Both refreshFakePlayer and the per-viewer refresh start an asynchronous LuckPerms prefix lookup. When it completes, they hop back to the main thread with runTask and call addOrUpdateForAll or addOrUpdateForViewer without any further check. If the fake is toggled offline between the request and the scheduled task, for example when a setgroup triggers a refresh right after a toggle, the removal has already happened. The late task then puts the entry back. That is a race between the async completion and the state change. Checking isOnline only when the refresh is requested would not close it.

So I check fake.isOnline() inside the main-thread task, right before sending the entry. That check runs at the same point that decides what gets sent. I leave syncTabOrderNow running either way, since reordering is harmless and keeps the order consistent. A test should join a real player, add a fake, toggle it off, then change its group so a refresh fires. After waiting, the viewer's tab list should contain only the real player.